The product detail page cannot be opened. When its inner pager tries to add the two halves of the page (the images, prices and options part, and the description part), the support fragment manager refuses them, because they are not public static fragment classes. Tapping a product should show the page normally. That means the title, regular and sale prices, image pager with its indicator dots, zoom, sharing, add to cart and the wishlist heart should all work. Tapping the heart should check the wishlist ids as they are currently stored.

Right now `SingleProductActivity` is itself a fragment. It builds its two pages in its pager adapter's `getItem`, returning `new FirstFragment()` for position 0 and `new SecondFragment()` for position 1. Both are plain inner classes, so they are non-static member classes with package access. They reach freely into the enclosing instance for `item`, `id`, `context`, `pager`, `mimageBannerFetcher` and `TAG`. They also write the views that `FirstFragment` sets up (`pDialog`, `imagePager`, `mIndicator`) straight into the outer fields. The support library's fragment transaction rejects any fragment class that is anonymous, non-public, or a non-static member class. So as soon as the adapter hands these fragments over, the page fails instead of rendering.

The class modifiers are the cause. The fix is to make both classes `public static`. The simplest alternative would be to move them into their own top-level files, but that means relocating a large amount of code: the image adapter, the zoom handling, the cart and wishlist requests, and the popup for options. None of that needs to move. A static nested class with a constructor that takes the enclosing `SingleProductActivity` keeps everything in place. I will copy the read-only values (`item`, `id`, `context`, `pager`, `mimageBannerFetcher`, `TAG`) into final fields of the same names, so the body code keeps compiling unchanged. `SecondFragment` only needs `item` and `context`. The three views that `FirstFragment` creates are still consumed by the product page, so I will keep a reference to the product and assign `product.pDialog`, `product.imagePager` and `product.mIndicator`. The same applies in `AddtoCart`, in the request callbacks and in the zoom show/hide code, which must toggle `product.mIndicator`.

Copying values in the constructor means they are snapshotted when `getItem` runs. That is fine only if the outer fragment has already filled `item`, `id`, `context`, `pager` and the image fetcher by the time the pager asks for pages. Since the pager is probably created after those fields are set, that should hold, but I want to confirm the order in `onCreateView`. `TAG` and `id` are simple values, and `pager` is the outer vertical pager that the indicator is tied to through `setViewPager(imagePager, pager)`. Anything else that the bodies still read from the outer instance without going through `product` will show up as a compile error once the classes are static. I have to chase each one down, probably including `tinydb`, `loveArray` and the shared option list.

On the wishlist click, the handler checks `loveArray.contains(id)` to decide between `KanCart.Wishlist.Remove` and adding. I want that decision based on what is stored now, so I will reload `loveArray` from `tinydb.getListInt("love_ids", context)` right before the check. Otherwise the page could act on a list that was read earlier and has gone stale, since other screens may change the stored ids in the meantime.

Edge cases to keep in mind are the positions other than 0 and 1 in `getItem`, which still return null. The tap-to-zoom path disables both pagers and hides the indicator, and releasing it must restore them through the product reference. The progress dialog is shown and hidden from inside async callbacks, so it must still be the product's dialog.

Tests should open a product from a category and assert the title in both the toolbar and the first page. They should check the sale price and the struck-through regular price, and that the regular price is hidden when there is no discount. Swiping to the next product should change the title. The image pager should have the right count, and the indicator dots should follow both the image pager and the outer vertical pager.